The authentication actions repeat a redundant explicit cast to Authenticator every time they build the configured authenticator through configuration.authenticator().newInstance(). The last authenticate method also stores its result in a local variable only to return it on the next line. Similar leftover casts and throwaway locals appear across the controllers and actions. This is noise: it hides the real logic and trips compiler and IDE warnings. I'd like these spots tidied so the code reads cleanly, with no change to how requests are authenticated, audited or rejected.

In each action inside the Authentication class, withAuthenticatedSession and authenticate start the same way. They call configuration.authenticator().newInstance() and cast the result to Authenticator, then use it to validate the HMAC against session.getKey() or to call getUser. The cast only compiles away cleanly if the annotation element returns a typed Class, something like Class<? extends Authenticator>. That is probably the case, since the cast reads as leftover noise, but I'll confirm the declaration before dropping it. If it turns out to be a raw Class, I'd tighten the annotation's return type rather than keep the casts.

The alternative would be a small helper that creates the authenticator, which the repetition hints at. I'm not going to add one here. The goal is purely cosmetic cleanup, and a shared helper would change the shape of the code and how exceptions propagate from newInstance. Every method already declares throws Exception, so reflective failures keep surfacing exactly as they do now. In the final authenticate, the one taking ctx, I'll return authenticator.getUser(ctx, false) directly instead of going through the user local. That is behaviour-identical, null included.

The same kind of tidy-up belongs in the related files. The LimitsConfig cast on ApiProvidersHelper.loadConfig goes, along with the JsonNode cast in LimitsController and its now-unused import. In APIController I'll drop the Reader cast on the null argument and the DaemonCommands.Iface cast. For the null argument I need to check that generateConfigXml has no overload that makes a bare null ambiguous, because the build will catch that. In UpgradeController the explicit type witnesses on APIConfigManager.getInstance() go, as does the ConfigurationException cast inside the multi-catch. The multi-catch cast is fine to remove only if getMessage is available on the common supertype, which it is for any Throwable. Dropping the witnesses depends on the generic method inferring correctly, so I'll compile to be sure. In StatsController I'll pass the boxed req.mark, req.update, req.inc and req.dec straight through. Each use sits behind a non-null check, so auto-unboxing into a long parameter behaves like the old local assignment, assuming those methods take primitives.

No new behaviour needs testing. The existing tests for authorized and unauthorized calls, restriction checks and the stats endpoints should pass unchanged. A successful compile without the casts is the main check that the typed signatures really carry the types.